The app shows no player over its screens. A play request never brings up the mini player, so nothing can be watched from the main screen. The player should sit over the app and open whenever something is played. For a locked item, its page should open in the browser. The player's menu should open the track sheet listing the current stream's tracks, and routes the player asks for should navigate as usual. Without this, playback cannot be reached in the app at all.

Right now AppContent sets up the NavHost and then stops at a comment saying the player over the app joins once MiniPlayerKt compiles. Nothing is drawn over the navigation graph, so the player service can be running with no UI attached to it. MiniPlayerKt and its parts, such as the up-next card, now build, so I can call MiniPlayerKt.MiniPlayer right after the NavHost and before the tab DisposableEffect.

The player needs a brightness manager. I create it once with remember, seeded from the activity window's screenBrightness. That value is coerced to at least 0, because the window reports a negative value when it follows the system setting. The service is activity.playerService. The URL callback decodes the URL before parsing it and starts an ACTION_VIEW intent, which sends a locked item to its page in the browser. The route callback calls navigate. The track callback writes the tracks into navigationState, cast as mutable state. I want the sheet driven by that existing state rather than a new route. Both the unchecked cast and the cast of the URL to String need a check against what MiniPlayer actually passes. The callback wrapper types nc.a_2, nc.p_2 and nc.l are unclear names, but they match MiniPlayer's parameters. The remaining parameters get null, false, the default Modifier and 0.

Tests should pin down four things. A play request shows the player. A locked item fires a view intent with the decoded URI. The menu fills the track sheet's state. A window brightness below zero gives a starting brightness of 0.